Resource status checks across the app compare against bare integers: 1 for success, 2 for error, 3 for loading. Readers have to remember that mapping, and several observers carry comments explaining it. The checks should read by meaning, so that handlers are easy to audit and the mapping cannot be slipped.

NoteFetchRunnable's observer reads resource.status into an int and branches on literal values. On 1 it dismisses the progress dialog and calls activity.removeCurrentMedia(). On 3 it shows the progress dialog. On 2 it dismisses the dialog and builds an error message, starting from R.string.failure_default_message. The same bare numbers appear in many observers, including FetchMediaUrlRunnable, StatesLoader, AddressLookupTask, MediaUploadCallback, AddCardRunnable, BaseActivity, NotificationsActivity and EventDayActivity. Some of them need inline comments just to spell out the mapping.

I want named constants under Resource.Status: SUCCESS, ERROR and LOADING. They must stay compile-time int constants so that existing switch statements over resource.status still compile. That is why I'm not moving to an enum, which would force every comparison and every place that sets the status to change at once. Each literal is swapped for its matching name, and the branch bodies stay exactly as they are. The risk is a mismatch: 1 must map to SUCCESS, 2 to ERROR and 3 to LOADING. A test should pin each constant to the value the code uses today, so that behaviour does not shift. Wherever Resource values are produced probably also needs a look, to switch it over to the same names.